The plan model used on the gift and "view more plans" screens cannot tell whether a plan is monthly. Coupons may not be applied to monthly plans, but the app currently has no way to know which plans those are. The coupon flow needs to see that flag and skip or hide coupons for those plans.

The inner plan class in ViewMorePlansModel maps fields such as title, showingPrice, preselected and selected from the server's JSON through Gson's @SerializedName. Nothing in it describes the plan's billing period. So code that offers coupons, probably the coupon dialog fed by the new CouponModel list, cannot tell a monthly plan apart from the others. It would offer a coupon where the backend does not accept one.

I will map the server's "monthlyFlag" key to an int, with 1 meaning monthly, and expose it through getMonthlyFlag(). I keep it an int, not a boolean, so it matches the key's numeric value. I also expect it may later carry other codes. When the key is missing, Gson leaves it at 0, which reads as not monthly, so older responses still allow coupons. The callers that show or apply coupons still need a look so they check this flag. A test should deserialize JSON with monthlyFlag set to 1, and JSON without the key, and check the getter returns 1 and 0.